In the push-settings test, the failed-save case works by stopping the whole test server. That is heavy-handed and can disturb whatever runs afterwards. The test should simulate a server that rejects saves without taking the shared server down, and it should still check that the toggle flips back and an error toast appears.

Right now PushManageTest first saves a tapped box against the real test server. It checks that the cached user and the server's "/hotsoon/user/" push_digg agree. It then calls server.stop() so the next tap fails, and it waits for a toast. Stopping the server tears down state that ApiCallsTestBase probably shares with other tests. The failure also becomes a connection error with unclear timing, not a clean rejection.

Instead, I will swap the screen's allowSettingRepository for one built with PrivacyModule().provideSearchRepository. I'll give it a java.lang.reflect.Proxy of PrivacyManagerApi whose every method returns Observable.error(new IOException("unreachable")). That fails deterministically, and only for this screen. The same pattern goes into the new FindByContactsBlockTest, so the two stay consistent. The test should still pin down that the box reverts and a toast shows up within the existing polling loop. Taps are debounced until the main looper runs, so I'll also check that the looper gets idled before the second click.